The paint code in MessageDialog uses terse local names, `lh` and `h`, for the font line height and the dialog box height. Someone reading it has to work out what they mean. I want descriptive names so the drawing code is easier to follow and safer to maintain, with no change to what is drawn.

In `paint`, `lh` holds `mFont.normalFont.lineHeight`. `h` is the total box height: lines times line height, plus 20. `y` centres the box on `GameCanvas.centerY`. The method then draws the box inset by 10 on each side and writes each line centred horizontally at `y + 10 + i * lh`. The logic is fine, but `h` and `lh` say nothing on their own. `h` could just as well be read as screen height. The same renaming of `h` to `boxHeight` is happening in the chat popup, so I'm using matching names here: `boxHeight` and `lineHeight`.

This is purely a rename. The arithmetic, the clip and the draw calls stay identical, and `y` keeps its name because it is clear enough. I'm not pulling the literal 10 and 20 offsets out into constants, because that is a separate decision. I need to check that `lineHeight` doesn't shadow a field in `Dialog`. No new test is needed beyond confirming the dialog renders exactly as before.